The playing XI screen cannot do its work through the player repository. It needs to list a team's squad players for a series, mark a squad player fit or injured, read a player's series runs and wickets, drop a player from a match, and change a player's batting order, all off the main thread. Separately, asking for a team's top player in a series fails when that team has no points yet. It should fall back to the best player of the whole series.

The repository already has most of the pieces, but not in a form the playing XI screen can call. `dao.getPlayersWithTeamIdInSeries` returns rows rather than ids. Injury marking sits in `setPlayerInjured`, and series runs and wickets in `getPlayerRunsInSeries` and `getPlayerWktsInSeries`. Removing a player from a match and updating batting order exist only as the `RemovePlayerInMatchJob` and `PlayerBattingOrderUpdate` blocks. I want a small group of suspend entry points that map the squad rows to player ids on `Dispatchers.IO`, delegate to the existing helpers, and run those two blocks inside `withContext(Dispatchers.IO)` with a null continuation. Reusing them keeps one code path for each write. I do not want to copy their SQL.

The top-player problem is in `getSeriesTopPlayerNew`. It declares a non-null `PlayerPoints` but returns the DAO's `getSeriesTopPlayer(seriesId, team)`. That query joins on `PlayerTeamSeries` and uses `LIMIT 1`, so it yields nothing when the team has no scored player. The call probably fails at that boundary. The DAO is getting a series-wide overload without the team join, and I fall back to it with `?:`. One edge case remains. If the series has no points at all, the fallback is also empty, and the non-null return still needs a look.

Tests should check four things. The team query wins when it has a result. The series-wide player is returned when the team has none. The squad lookup returns ids only for the given series and team. Recording an injury and then clearing it leaves the player fit. Removal and batting-order updates should show up in later match queries.